Clean up some noisy code in MenuScreen that makes it hard to read and review. The screen-state checks in onHide are full of redundant byte casts on the literals. The two resource loaders that fill Sprite and Effect rectangle data assign a read value to a local that nothing uses. They also cast a short index to int where Java already widens it. Remove the clutter so the conditions and loader loops are easier to scan. Runtime behaviour must not change: same states skipped, same stream reads, same array sizes and offsets.

In onHide, screenState and menuState are compared against literals like (byte) 1, (byte) 13 and (byte) 14, mixed with uncast ones like 2, 6 and 9. Whatever the declared types of those fields, the comparison widens both sides to int, so the cast does nothing. Dropping it leaves every comparison with the same numeric value. The mixed style also makes it look as if some states need special handling when none do. I keep each state number, the && structure, and the one menuState != 3 test exactly as they are. That is the clause most likely to be misread as a screenState check, so I take care not to alter it.

In the sprite and effect loaders, the code declares a final short rectTotal and assigns dataInputStream.readShort() to it inside the array-size expression, then never reads it. I inline the call straight into new short[readShort() - setCount]. The read still happens once, at the same point in the stream, before the offsets array is allocated and the per-set loop starts. Stream order is what really matters in these loaders. Any change in when or how many times a short is read would misalign everything after it. The (int) cast on the loop variable l when indexing offsets is also implicit, since a short index is promoted anyway.

I could extract the two near-identical loaders into one helper. But Sprite and Effect keep separate static arrays and rectSize values, so that would be a broader refactor than this cleanup wants. A useful check is to load the same resource files before and after, compare Sprite.rects, Sprite.offsets and the Effect equivalents element by element, and confirm onHide still skips the same screen states.